The remote ad config lives in a holder class whose fields have single-letter names like u, v, l and D. Readers of the ad code can't tell which value is the open-ad unit. Give the holder and its fields descriptive names so every call site reads clearly.

OpenAdHelper.showOpenAd passes c_2.u to AppOpenAd.load as the ad unit id. Nothing at that call site says what u holds. The only way to learn it is to look in AdsConfigLoader, where u is filled from the "open_ads_admob" key. The same opacity runs through the other users of the holder: CategoryClickListener and ItemClickListener pass c_2.D, the interstitial interval, and SplashJobsTest asserts on l, E, D and v. Renaming the holder class and each field to say what it holds fixes this in one place, with no new accessors and no restructuring. The static-field design and the package stay as they are, so behaviour does not change.

Here I only swap the import and read AdSettings.openAdsAdmob. Every other reference has to move in the same step, or the build breaks. That covers the loader's assignments, the listeners and the test. A project-wide search for c_2 should confirm that nothing is left behind. The existing test, which checks that openAdsAdmob is forwarded to AlienOpenAds.o, still covers this value.